Calling releaseData while a Google Calendar update is still running does not reliably stop it. The background task reads the shared static context and data, so a release or a newer updateSchedule call changes what an in-flight request uses. A released update should end quietly, without reporting success or failure to its listener, and any request should use only the data it started with.

GoogleCalendarUpdate keeps the context, listener and data in static fields, and TaskUpdateGoogleCalendar reads GoogleCalendarUpdate.mContext and mData directly inside doInBackground. If releaseData clears those fields, or another updateSchedule call overwrites them, the running task probably works on nulls or on another request's data. Guarding the fields or passing them through execute would also work, but giving each task final fields filled from the statics when it is built is the smallest fix. The statics then stay "the current request" and the task keeps its own, and the class comment should say so. While I'm in both request paths, I'll declare conn outside the try, close the response reader, and disconnect in a finally so a failed request doesn't leave the connection open.

The test has to show that the listener stays silent after release. It starts an update, calls releaseData at once, and then waits for the task to finish. I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs, which means the update has run first. Then I idle the main looper so any posted onPostExecute or onCancelled callback gets its chance, and assert that the result is still null. For this I need the assertNull, AsyncTask and Looper imports.